The outbound screen lets a user tick a pending day in the list and tap the auto-out action. That first runs an end-of-day check against the server. When the check fails, the user gets a tips dialog. The loading indicator shown during the request must be gone by then. If it stays up behind the dialog, the screen looks stuck. Nothing currently guards this failure path, so it could break without anyone noticing. I want an automated check that the loading indicator is closed whenever the failed end-of-day check ends in a tips dialog.

The existing tests for `OutBoundActivity` start a `StoreServer` with canned answers keyed by request path. They build the activity with Robolectric and wait on the server until the list fills. Then they check text in the list items and logs. None of them covers tapping `txt_auto_out`. None looks at the state of the shared `Loading` indicator after a request fails. The failure branch of the end-of-day check is exactly where a missed dismiss would leave a spinner hanging over a `TipsDialog`.

For the setup I reuse the pattern the file already has. The answers cover the month-start query, the auto-to-store voucher query and the shop stalls query. They return one record dated 20200102 with `isOutStore` 0, so the list has exactly one row. I deliberately give no answer for the end-of-day check endpoint. That is probably how `StoreServer` produces a failure, but I still need to look at what it returns for an unknown path. Then the test lays out the list so the view holder exists, ticks the row's `item_date` checkbox, and clicks `txt_auto_out`.

The test cannot assert right after the click, because the request is asynchronous. It has to wait until `ShadowDialog.getLatestDialog()` is a `TipsDialog`, which marks the end of the failure handling. Only then should it assert that `Loading.instance().isShowing()` is false. Asserting earlier could pass just because the loading never appeared, or fail only because the response has not arrived yet. Waiting on the dialog ties the check to the exact moment the user would see it. I also need to make sure the activity really calls `Loading.instance()` on this path, so the assertion is meaningful rather than trivially true.

This only touches the test file. It adds the imports for `TipsDialog`, `Loading`, `ShadowDialog` and `assertFalse`. If the test shows that the loading is not dismissed, the fix belongs in the activity's failure callback. For now the goal is to pin down the behaviour: one selected pending day, a failed end-of-day check, a tips dialog shown, and the loading closed.